The column-with-subs screen can open with the wrong column's data. Its "Index" argument uses whatever index the menu item already holds, not this controller's own entry in the app's controller list. Each column should show its own entry, as the grid column already does.

Today ColumnWithSubsController.onCreate stores the entry index and host and sets the weizhan URL. It leaves menuItem.index as it is, and its comment says so and contrasts this with ColumnGridController. The fragment's "Index" argument is built from menuItem.index, so it carries whatever value was there before. That value probably does not match the controller's position. The fix is to assign entryIndex to menuItem.index in onCreate, before anything reads it. LoveWenShanController already does the same thing. I also replace the stale comment with one that says what "Index" picks.

The other way would be to pass entryIndex directly when building the bundle. But keeping menuItem.index as the single source lines this controller up with its siblings, and anything else that reads menuItem.index then agrees too. A test should create the controller at a nonzero entry index, click the entry, and check that the fragment's "Index" argument equals that index. Restoring a fragment found under MAIN_FRAGMENT_TAG still depends on the argument it was created with.